The continuation used when the theme "promote to full set" operation suspends resumes the wrong thing: it calls back into the repository's remove-theme method instead of the operation that suspended. That breaks resumption, so the operation has to resume into its own state.

Today ThemeRemoveContinuation holds a ThemeRepository. Its invokeSuspend stores the result, sets the sign bit on label and calls removeTheme(null, this). The sign bit is meant to tell the callee that this is a resumption and not a fresh call, so it picks up from label. That only works if the callee is the same suspend function whose state machine created this continuation. Here that function is promoteToFullSet on ThemeOps. So I change the field type, the constructor parameter, the resumed call and the comment to match. I keep the class name even though it no longer fits, because renaming would mean touching every place that constructs it. The stats and replace continuations have the same mismatch, so they get the same treatment.

I still need to check that promoteToFullSet takes one nullable argument plus the continuation, so the null placeholder matches its signature. I also need to check that anything constructing this continuation passes a ThemeOps. A test should suspend promoteToFullSet, resume it, and confirm that it continues from the saved label and returns its own result, never entering removeTheme.